Serializing and deserializing SurfYearsResponse should work against the current encoder/decoder API. Today it opens its structure in a way the project's other serializers are moving away from. Reading and writing this response should match the rest of the app, so it builds and behaves consistently.

Right now the SurfYearsResponse serializer opens its structure by calling decoder.a(desc) in deserialize and encoder.a(desc) in serialize. It expects those calls to return the wrapper types j6.a_2 and a.a_2. The wrappers then handle field reads, and on the write side they handle encodeFields and the closing d0 call. The other serializers in the project are moving to a different pattern. They will call beginStructure on the encoder and build the wrapper around the result. Some of them, like Genre and EpisodesResponse, already call beginStructure but assign its result straight to a.a_2. Those still need the wrapping too, which tells me beginStructure returns the raw composite rather than the wrapper.

I'll follow the same approach here. For input I construct j6.a_2 from decoder.beginStructure(desc), and for output I construct a.a_2 from encoder.beginStructure(desc). That keeps every later call on the wrappers unchanged. I have not confirmed that decoder.beginStructure exists alongside the encoder version, or that j6.a_2 accepts its result as a constructor argument. Both need a look. A round-trip test, serializing a SurfYearsResponse and reading it back to an equal value, should cover both directions.